The signup form's validation casts checkPrivacy and checkTerms to CheckBox before checking whether they are ticked. Elsewhere in the app there are similar casts that do nothing. This clutter makes the code harder to read and triggers lint warnings. The casts should go, and behaviour must stay exactly as it is.

In the Signup validation chain, when user_type is "0" the code shows a toast if the privacy policy box or the terms box is unticked. Each check wraps the field in a CheckBox cast before calling isChecked(). Since the code calls isChecked() without the cast after cleanup, the fields are probably already declared as CheckBox. If so, the cast does nothing and is only noise, the kind of redundant cast the IDE flags. The declarations still need a quick look before I drop it. Removing the cast leaves the order of the conditions, the toast texts and the user_type check untouched.

This belongs to a wider cleanup of the same pattern. It covers a ViewHolder cast in the favourites adapter and element casts on job_requests, bookings and job_details in the jobs adapter. It also covers a View cast in PrivacyPolicy's onScrollChange, an EditText cast in the restaurant profile and casts to FragmentActivity, Speciality and int in the jobseeker profile. In that last file, the imports that are no longer used go too. A build and a check of the lint output should confirm that nothing else changes. One manual run of signup with either box unticked should still show the same toast.